Two failures in the USB printer interface. When setup hits an exception, it is swallowed silently, so there is no record of it and the permission intent can be left null. Closing the connection can also crash when the USB broadcast receiver was never registered. Setup failures should be logged and leave a usable intent, and close should work either way.

The constructor's try block builds the permission intent and sets EXTRA_PERMISSION_GRANTED to true, but its catch for Exception is empty. Any failure disappears with no trace, and if it happens before intent is assigned, intent stays null for whatever reads it later. In the catch I plan to log the exception under LOG_TAG and, only when intent is still null, fill it by calling permissionIntent(). That helper probably builds the same intent the try block meant to create, and I still need to check that it cannot itself throw here. Re-throwing from the constructor instead would break callers that expect construction to succeed.

In close, activity1.unregisterReceiver(mUsbReceiver) runs whenever connection is non-null. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException. I plan to catch only that exception and log it at info level, since it is harmless. The connection is still closed and nulled first, and close keeps returning POS_SUCCESS. Tests should cover two cases: closing with an unregistered receiver must not throw, and a failed init must leave intent non-null.